The station table observers in StationTableFragment are bound to the fragment's own lifecycle instead of its view's. When the fragment is detached and reattached, or goes to the back stack and returns, the old observers stay alive while new ones are added next to them. Stale adapters and footers keep getting updates, and each update may run more than once. All of these observers should live exactly as long as the fragment's view, the same way the ones registered in onCreateView already do.

In setupAdapter, every LiveData observation uses the fragment itself as the LifecycleOwner. That covers the search results, the countdown and group modes from the product group store, the filtered products, item changes and the later label on the footer. The hybrid-search visibility flags are also observed with the fragment as owner, but only when offline data is off and hybrid search is on. The comment even says these are tied to the fragment's lifecycle, unlike the ones in onCreateView. A fragment's lifecycle outlasts its view. So when the view is destroyed and recreated, the old ResultObserver, ListObserver, QueryObserver and the rest stay registered and keep pointing at the previous adapter and footer, while a new set is added for the new adapter. The result is duplicate work and references to dead views.

The fix is to pass getViewLifecycleOwner() everywhere, matching onCreateView, and update the comment so it says the same. I could remove the observers by hand in onDestroyView, but that spreads bookkeeping across methods and breaks easily. The view owner removes them automatically. getViewLifecycleOwner() throws if there is no view, so setupAdapter must only run while a view exists. It probably runs from onCreateView or later, but I still need to check the call site. The requireNonNull on the footer stays where it is, so a missing footer still fails before the later-label observer is registered. The hybrid condition is also unchanged.

A test should create the fragment's view, destroy it, and recreate it, for example by moving through the back stack. It should then check that each LiveData has only the current view's observers, and that a results update reaches only the live adapter. It should cover both the hybrid and non-hybrid configurations.